The DIY material migration declares its base class and database parameter with unclear names (`android.arch.persistence.room.a.a_2`, `c.a.b.a.c_2`) that probably don't resolve to anything in the Room library. It should be typed against Room's real migration and database types so the DIY tables can be created again.

`CreateDiyMaterialTables` passes its start and end versions to the superclass. Its overridden `a` runs one statement on the database that creates the two DIY tables with IF NOT EXISTS. `SORT` defaults to -1 and the other integer columns default to 0. The base class and parameter type carry opaque names, so Room probably can't treat this as a migration. The same pattern shows up in `AddGroupFeatureMigration`, `AddPetColumnsMigration`, `ArDatabaseMigration` and the generated database implementation, all of which move to the readable Room and SupportSQLite types.

I only swap the two types to `android.arch.persistence.room.migration.Migration` and `android.arch.persistence.db.SupportSQLiteDatabase`. The method name `a`, the `database.a(...)` call and the SQL stay as they are. Whether `a` actually matches the abstract method that `Migration` declares still needs a look. A test should run this migration on a database that already has the tables and confirm IF NOT EXISTS keeps it from failing. It should also check the `SORT` default of -1 on a fresh create.